When a plain range item on the timeline is dragged or resized, its new position is thrown away. Applying the drag leaves the item with its old start and end, so the next layout or drag snaps it back. The item should keep the range the user dragged it to.

TimeDataRange holds its start and end as final fields set in the constructor. Its apply(boolean refresh) does nothing, on the premise that nothing is moved and there is nothing to write back. That premise is wrong: the base TimeDataInfo tracks a timeline position that a drag updates, and the item still reports its stale mStart and mEnd afterwards. I make the two fields mutable and have apply copy getTimelineStart() and getTimelineEnd() into them. Subclasses such as TimeDataEffect probably call through and then pass the range on to their own data. The item's data object is left alone, because apply only copies the range into mStart and mEnd.

I still need to check callers that read mStart and mEnd. They should see the updated values, and nothing should rely on them staying constant. A test should drag or resize a range, apply it, and assert that the start and end match the new timeline bounds.